Several UI tests repeat the same check by hand: after a failure toast, they count a request, let the main looper idle for two seconds, and assert that the count has not moved. This appears in the profile/dashboard tests and the launch/login tests. The share tests read back the shared file in two different ways. The profile version never checks the action or the URI scheme and leaves the stream open; the feed version checks both and closes it. I want one definition of each check so all tests assert the same thing and stay in step.

Right now the profile and dashboard tests check "no retry after failure" in three places: the version check, likes/share, and the profile update. LaunchAndLoginTest does the same check in its splash loop. Each copy takes `p.count(path)`, calls `idleFor(Duration.ofSeconds(2))` on the main looper, and compares the two counts with `assertEquals`. The copies are identical, so they should be a single method on the proxy that takes the path. I'll call it `assertSettled`. Each call site then states its intent in one line, and if the settling window ever needs to change, it changes in one place. The other assertions that follow, such as `assertFalse(e.isFinishing())` and the `peekNextStartedActivity` null check, stay at the call sites.

The two share helpers have drifted apart. The profile helper pulls EXTRA_INTENT out of the chooser and checks only FLAG_GRANT_READ_URI_PERMISSION. It then reads the stream and leaves it open, with a comment saying that closing a resolver stream needs java.io opened to Robolectric on this JDK. The feed helper is stricter. It checks ACTION_SEND, the grant flag, and a "content" scheme, and it reads inside try-with-resources. I'll move the feed version into TestSupport as `sharedBytes(Intent send)`. It will get the content resolver from `RuntimeEnvironment.getApplication()`, so it doesn't need each test's `app` field.

Both helpers will then use the stricter checks and the closing read. For the profile path that means two new assertions, on the action and on the scheme. It also means the stream now gets closed, even though the old comment says closing failed on this JDK. The feed test already closes its stream in the same run configuration, so that concern is probably out of date. Still, I need to check this before I delete the comment.

Afterwards some imports become unused. In FeedTest these are Uri, InputStream and Duration. In the other two test files Duration, and possibly Looper and shadowOf, may now be unused, so I need to look at them. TestSupport needs Intent, Uri, InputStream and RuntimeEnvironment. The tests should still fail if a failure path retries the request, and still return the exact bytes that were shared.